The level meter bar is drawn at the wrong length. When the value is at the meter's maximum, the bar does not span the whole view. The bar should grow from the minimum, so that the minimum shows no bar and the maximum fills the full width. Otherwise the meter misreports the value.

LevelMaterView draws its bar with drawRoundRect. The bar's width is probably computed as a fraction of the view width that does not measure from the configured minimum, so a value at the top of the range leaves the bar short. I should read how the current code combines the value, the minimum and the maximum before I change it. The fix is to use (value − min) / (max − min) times the view width. Scaling by the value alone, or by value / max, only works when the minimum is zero. Edge cases need guarding: max equal to min would divide by zero, and values outside the range should be clamped so the bar never exceeds the view or goes negative.

The test lays the view out at 200 by 20 and sets the value to 50, which I expect is the default maximum; I need to confirm that default. It then draws onto a Canvas subclass that records the rect passed to drawRoundRect and asserts the bar is exactly 200 wide. Separately, the point-value text in RatioChartRenderer needs its paint explicitly set to the fill style.